The wearable settings fragments, including the favorite-exercises screen, still reach the shared setting activity and the wearable manager through Java-style getter calls inherited from WearableBaseFragment. This reads awkwardly in Kotlin and no longer matches how the base fragment exposes these values. It should go through Kotlin property access everywhere so the fragments compile cleanly against the base class and read consistently. Nothing the user sees should change: saving favorites, the discard dialog, the toasts and the Galaxy Wear limits must behave as before.

Today BandSettingFavoriteExecFragment calls getWearableManager() in two places: once when the fragment is constructed, to decide isGalaxyWear, and again in saveFavoriteExercises to push the de-duplicated set. It calls getSettingActivity() in onCreateView for the title and underline, in the discard dialog's back handling, and in onSaveResult for the back press and the success or failure toast. The sibling fragments (goal calorie, fitness core, connect) use the same pattern. The need comes from the base class: these values are now meant to be read as Kotlin properties, probably settingActivity and wearableManager, so the getter-style calls should move to property access in every subclass together, including the ones I am not editing here.

I am doing this as a plain mechanical rename rather than caching the manager or activity in fields of each fragment. Caching would change timing. isGalaxyWear is documented as evaluated once at construction, and that stays the same because the property is read in the same initializer. Every other call site keeps reading the current value at the moment of use. The safe-call handling of the nullable activity also stays as it is. In the sibling files, locals such as "val wearableManager = wearableManager" still resolve to the inherited property, because a local is not in scope inside its own initializer. They will probably trigger a shadowing warning. In the connect fragment, the later calls then go through the local rather than a fresh lookup, which should not matter. Comments that name the old getters need updating too.

A test does not need new behavior. It should confirm that isGalaxyWear is still true only for a GalaxyWearManager. It should check that a save calls setFavoriteExerciseList with the de-duplicated set, and that a result of errorCode 0 shows the success toast while a failure shows the failure toast and keeps the screen open. It should also check that the discard path still marks the screen saved before the back press.